Several tests repeat, step by step, how a user saves stop 101 ("Plaza Mayor") as a favourite under a chosen name: open the stop's screen, tap the favourite action, type a name in the dialog and accept. The login test also spells out Ana's sign-in inline. These copies have already drifted, since one of them idles the main looper at points where the other does not. I want these user actions shared, so each test reads as what the user does and all tests drive the app the same way.

Today LoginTest and DataLayerListenerServiceTest each build a FichaParadaFragment for a new Parada with id 101 and move to it with transitionToFragment. Each then triggers action_favorito, gets the latest AlertDialog from ShadowAlertDialog, sets the text of nombre_parada to "Casa" and clicks aceptar. LoginTest triggers the menu item through the base class's accion, which idles the main looper both before and after invoking. The wear test invokes the MenuItemImpl directly and idles only before it, then idles again after the click. In the middle of its flow, LoginTest also types "Ana.2024" into edit_password, presses btn_iniciar_sesion and waits until the stored user is 1 and the screen is FavoritosTabFragment.

I'll move the favourite flow into a protected static helper in AppTest that takes the activity and the name, so the name stays a parameter. That helper reuses accion for the menu tap, and accion already idles after invoke as well as before. With that, every caller lets the dialog appear before reading ShadowAlertDialog.getLatestAlertDialog. The helper idles once more after aceptar, matching what the wear test relies on when it queries the database right away. LoginTest then polls the server with esperar anyway, so an extra idle does no harm there. For the sign-in, I'll call entrarComoAna(activity), but I need to confirm it enters the same password, presses the same button and waits on the same condition as the inline code.

AppTest needs new imports: EditText, Parada, FichaParadaFragment and ShadowAlertDialog. ArrayList is probably already imported there, but I should check. Both tests drop the imports they no longer use. In the wear test that means AlertDialog, EditText, MenuItemImpl, Parada, FichaParadaFragment, ShadowAlertDialog and ArrayList. The existing assertions are what prove the refactor works: the favourite reaches the watch data map as "Casa", and the server state holds "nombre":"Casa" together with line 31.